Requesting location without a callback makes the location helper crash. If GPS checking or requesting updates fails, it reports the error to the callback even when none was given, and that throws. Any listener that fires also clears the one-shot listener. Errors with no callback should be dropped quietly, and each listener should only tear down itself.

When a location arrives, the listener calls removeUpdates(this). It then always removes locationListenerOnce and sets that field to null, even when the listener firing is a different object from locationListenerOnce. That means one listener can quietly drop and forget another. I plan to do that teardown only when locationListenerOnce == this. If the two are the same object, removing it twice was redundant anyway. Whether other code relies on the field being nulled still needs a look.

The second problem is the error path. Both catch blocks, the one around App.checkGPS((Activity) context) and the outer one around requestLocationUpdates, call callBack.onError, and the comment itself admits this throws when callBack is null. A non-Activity context or a failed request then turns into a crash inside the catch. I'll guard both calls with a null check rather than require a callback, since callers clearly pass null. Tests should cover a null callback with a non-Activity context, and a check that locationListenerOnce survives when another listener fires.